The free plan gives four example sentences a day, but no test covers that limit. I want a test that shows three things. A sentence counts once per day no matter how often it is replayed. A fifth new sentence is locked once the four are used. A sentence already played today stays playable. Without it, a regression in the daily count would go unnoticed.

HomeScreen.ensureSentenceAudio decides whether a sentence may play, and HomeScreen.sentenceAudioStatus reports how many free ones are left. The comment I am writing ties the count to UsageMapper kind 2 and to today's "sentences" in the study document's usage. I still need to check that against the mapper itself. The existing WordPeekTest class goes through the activity. The app keeps its state process-wide, so this test gets its own class. It builds the state directly with Launch.session on the Robolectric application, then idles the main looper so any posted setup settles before I ask for the status.

The test should pin exact numbers. A fresh day reports 4 left. Calling ensure twice for "s1" uses only one slot, so the status then reports 3, asked through a different key, "s2". Playing "s2" through "s4" must succeed. "s5" must be refused. "s1" must still play after the limit is reached, because a sentence played today is not a new one. I assert on the public status value and the boolean result, not on the stored usage, so the test survives changes to how usage is stored.